In OmnitureUtils, the doc comment explaining how the full add-to-cart tracker handles productIds and models sits above the short six-argument overload. Javadoc therefore drops it, and the full method appears undocumented. The short overload's own comment also cites a vague "part 3's older add-to-cart builder". Each trackAddToCart variant should carry its correct, clearly worded documentation, with no change in tracking behaviour.

Right now two doc comments sit back to back above the six-argument trackAddToCart. The first describes the eleven-argument version: one entry per productId, with models read at the same index, so models must be at least as long as productIds. Javadoc keeps only the comment directly before a declaration. That means the six-argument overload shows its own short note, the eleven-argument method ends up with nothing, and the productIds/models contract is invisible exactly where callers need it. The short note's reference to "part 3's older add-to-cart builder" also gives a reader nothing to look up.

My fix is to move the convenience overload below the full method, so the existing comment lands on the eleven-argument signature. I would rather move the code than rewrite both comments in place, because keeping the full implementation first and the delegating overload after it reads more naturally. I will also reword the short overload's comment so it names AddToCartBuilder as the caller that reports this way. The body stays exactly as it is. It still delegates with null productIds, leasing false, an empty seller name, future-pay false and null models, so no analytics output changes. A test can pin that delegation: calling the six-argument form should produce the same context data as calling the full form with those defaults. I still need to check whether other callers or comments refer to the old "part 3" wording.